In the third-party bank account-opening screen, calling the shortcut hint more than once while it is already showing re-shows the popup over itself. Leaving the screen also does not reset the captcha countdown button. Both lead to stale or broken UI when users return to the screen.

Right now showShortcutHint only inflates fragment_account_tpm_jiaotong_dialog when popupView is null. It then always goes on to build fresh WindowManager.LayoutParams and, probably, add the view to the window manager. A second call while the hint is up therefore tries to attach a view that is already attached. I'll invert the guard to return early when popupView already exists. A null popupView then always means nothing is on screen, which matches onDestroyView removing the view and nulling it. I prefer that to removing and re-adding, because the hint is the same either way and the early return is simpler.

In onDestroyView I'll call resetCaptchaButton before super.onDestroyView, while the views are still around. That way any running countdown stops and the button returns to its idle state. I still need to check that resetCaptchaButton copes with a timer that was never started. A test should check that calling showShortcutHint twice adds only one view, and that destroying the view while the captcha countdown runs leaves no timer still ticking.